The tests for the crypto wrapper miss several cases that users hit. A signature whose r has its top bit set, or whose s is much shorter than 32 bytes, does not come back from standard DSA decoding with the same raw bytes. ECB calls that pass a null IV are not exercised, for both the no-padding and padding paths. Decrypting a non-block-sized buffer through the padding path should fail with -1. I want the test class to cover all of these so the fixes to the wrapper and to Sm2SignResult stay fixed.

Today the SM2 test in JarXdjaCryptoTest only round-trips a signature produced by the signer and compares the DER encodings. It never compares raw bytes, so it would miss the real problem in Sm2SignResult.decode: it stores r and s with BigInteger.toByteArray. That gives 33 bytes when the top bit is set, because of the sign byte, and fewer than 32 bytes for small values. I am moving decode to fixed 32-byte unsigned output. The test should build a result with r = 0x80 followed by 31 zero bytes and s = 31 zero bytes followed by 0x01. Then it encodes, decodes into the existing object and checks getBytes for equality, so both the leading-sign case and the short case are pinned down.

For SM4, the wrapper currently passes iv to the builder in every mode. An ECB caller with a null IV is probably rejected, even though ECB has no use for an IV. I am making the builder set the IV only when flag is Sm4.FLAG_CBC. Two checks follow from that. No-padding ECB with a null IV must give the same ciphertext as the known-answer call that passes iv. Padding ECB must round-trip the message with null on both encrypt and decrypt.

The padding path also needs a negative case. Decrypting the message buffer, which is not a multiple of 16, in CBC mode should now report -1 instead of returning a bogus or null result with status 0. The wrapper checks the update output length and treats a null unpad result as failure. pkcs7UnPadding also rejects empty input and a zero pad byte, which a later test could target directly. The other JarXdjaCryptoTest, the one built on Pair, gets the same SM4 assertions so both variants stay in step.